When the application shuts down, the full-statement reconciliation thread pool waits with no time limit for its active tasks and queue to drain. A task that never finishes therefore blocks bean destruction forever. An interrupt is only logged and the wait goes on. Shutdown should give up after a bounded wait and should respond to interruption, so the application can always stop.

The shutdown loop polls `getActiveCount()` and the queue size every 500 ms. It calls `taskExecutor.destroy()` only once both reach zero. The generic `catch (Exception e)` swallows an `InterruptedException` from `Thread.sleep`, logs it and keeps looping, and that also loses the thread's interrupt flag. A hung task therefore keeps destruction stuck indefinitely. I'll compute a deadline 60 seconds after entry and exit when either the pool is idle or the deadline has passed, destroying the pool in both cases. The comment says this is the executor's await-termination period. The 60 seconds is hard-coded, so I still need to check that it really matches the executor's configured value, or else word the comment more loosely. Keeping the polling loop with a deadline is a smaller change than switching to shutdown plus awaitTermination, and it leaves the existing debug logging intact.

For interruption, I'll add a dedicated `InterruptedException` catch ahead of the generic one. It restores the interrupt flag, destroys the pool at once and breaks. Tests should pin three things: the loop exits and calls destroy once a never-ending task outlives the deadline, an idle pool is destroyed on the first check, and interrupting the waiting thread causes prompt destruction with the interrupt flag still set.